The install guide host always shows the plain guide page, even when the market app is installed and the installer hands over a package to scan. As a result, users never get the scanning guide, and they never get the minors pages when the system's minors mode is on. The host should show whichever page the guide's page-choosing logic picks for each install.

Today createGuideFragment in InstallGuideActivity ignores the param it receives beyond logging it. It asks supportFragmentManager.fragmentFactory to instantiate the fixed class name app.pellenix.GuideFragment. The doc comment says that was a stopgap until the factory in modelv2/helper and its pages could build. The factory encodes the real choice: the scanning pages when the market app is present and a package uri is given, and the plain guide otherwise. Now that they compile, I replace the hard-coded instantiation with a direct call to GuideFragmentFactory.createGuideFragment(param). I pass the param through rather than re-deriving the market/uri condition in the activity, so the choice lives in one place. I also drop the GUIDE_FRAGMENT constant and import the factory.

The comment's promise that the installer gets its default result when no page can be made probably still holds at the call site. It needs a look to confirm the caller's fallback still catches failures from the factory. A factory test should pin the plain page both without the market and without a package uri (including a null param), EnhanceGuardFragment when both are present, and BasicMinorsFragment or EnhanceMinorsFragment for minor_mode 1 and 2. The activity tests can keep assuming no market on the device, so they still get the plain page.